In the collected-goods list, the struck-through original price overwrites the text paint's existing flags when the strikethrough is applied. This can drop rendering settings such as antialiasing and make the old price look jagged or inconsistent. The strikethrough should be added while keeping whatever paint flags are already set.

In CollectGoodAdapter, each row sets the old-price TextView's text to "¥" plus origPrice rounded to two places when origPrice is non-null, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only strikethrough is left. Antialiasing is a likely casualty, and possibly others set from theme or style. Because rows are recycled, the same TextView's paint goes through this on every bind.

The fix is to OR the strikethrough bit into the current flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps existing bits and is idempotent, so repeated binds on a recycled view don't pile anything up. I'm not adding a separate setAntiAlias call, because that would only restore one flag and still lose the rest. A test should check that after binding, the paint has both the strikethrough flag and any flags it started with, and that binding twice gives the same flags. It's probably worth checking other adapters for the same setFlags pattern.